The generated view-binding classes, DialogNoInternetBinding among them, still depend on helpers in an unnamed package: MiscUtils for view lookup, RatingDebugPreferenceListener for reporting a missing view, and a local ViewBinding interface. The names say nothing about what they do, and a rating-debug listener has no business in binding code. The bindings should rely on the standard AndroidX view-binding support and Kotlin's intrinsics instead. Binding behaviour must not change: required views are still checked, and a missing one still fails with the same message.

Today DialogNoInternetBinding.bind looks up close_button, description, no_internet_image_view and title one after another with MiscUtils.findViewByIdRecursive(id, rootView). When a lookup returns null it breaks out of the labelled missingId block. It then resolves the resource name of whichever id it was last checking and passes "Missing required view with ID: " plus that name to RatingDebugPreferenceListener.failNullPointer. The class also implements ViewBinding from that same unnamed package.

I want the standard pieces in place of these. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the arguments swap order. The failure goes through Intrinsics.throwJavaNpe with the same message. The interface becomes androidx.viewbinding.ViewBinding. I am keeping the labelled-break structure, the order of the checks and the casts, so a close_button that is not a RedistButton still throws ClassCastException. I am not rewriting the control flow. I expect findChildViewById to search the tree like the old helper did, but that is probably worth confirming. Either way, the trailing return null stays because the compiler cannot tell that throwJavaNpe never returns.

The same swap applies to every other binding class: the purchase, congratulations and rating ones, among others. Optional lookups such as features and land_main_content change the same way and must still not touch id. After that, I should check whether anything else in the project uses the unnamed helpers before removing them. A test should confirm two things. First, that a complete layout binds. Second, that a layout missing each required view throws a NullPointerException naming that view's full resource name.